The key classes in the provider's key package are built on the project's own crypto interfaces, not on the standard JCA/JCE types. Keys such as RawSecretKey cannot be passed to JDK ciphers or key factories. They should behave as ordinary javax.crypto secret keys, and destroying one should still clear its bytes.

RawSecretKey currently implements the project's own Key interface and imports the project's SecretKeySpec and the Wiper helper from the pki Wipes class. Its destroy method wipes the key bytes through Wiper.wipe and then nulls the algorithm. The rest of the key package is moving to javax.crypto: DESKeyFactory extends SecretKeyFactorySpi, the generators extend KeyGeneratorSpi, and the PBE keys implement SecretKey. A DES generator returning a RawSecretKey as a javax.crypto.SecretKey cannot compile until this class implements SecretKey as well.

I'll switch it to implement javax.crypto.SecretKey, import javax.crypto.spec.SecretKeySpec, and clear the array with ArrayUtil.clearBytes in place of Wiper. Wiper probably belongs to the old crypto layer being dropped. The methods in between need a check to confirm they still meet SecretKey's getAlgorithm, getFormat and getEncoded contract. A test should generate a key, check its algorithm and encoded bytes, call destroy, and confirm the algorithm is null and the bytes the key held are cleared.